Two player tests in PlayerTest each wait for the backend to record a video's view count. Each does this with its own copy of the same block: a polling lambda wrapped in a try/catch. That duplication makes the tests noisy and easy to get out of sync. I want the wait expressed once and reused, with the same test behaviour.

Two tests end by polling the backend until a video's "views" field matches an expected string. One checks video "2" for "2", the other video "4" for "1". Each calls waitFor with a lambda that calls backendVideo(id), reads getString("views") and compares it. The lambda catches any Exception and rethrows it as an AssertionError, probably because the lambda's interface cannot throw checked exceptions. The two blocks differ only in the id and the expected count, so this is plain duplication.

I'll pull it into a private static helper in the test class that takes the video id and the expected views string. The helper keeps the same lambda and the same AssertionError wrapping, so failure behaviour does not change, and each test shrinks to a single call. I declare it with throws Exception in case waitFor itself throws a checked exception. That still needs a look, but the calling tests probably already declare it. Nothing outside this file changes, and the existing tests cover the helper.